The null-binding guard in TaskRunnable calls an unclear helper, tj3.k("binding"). Readers cannot tell from that call what happens when the binding is missing. The guard should use the standard Kotlin runtime call for an uninitialized lateinit property, so the failure is self-explanatory.

In TaskRunnable's dispatch, the case that sets the top toast text reads topToastHelper.binding. If the binding is null, it calls tj3.k("binding") and then throws null, so no text is set. The comment also names tj3.k. The name tells a reader nothing, while the surrounding code elsewhere is moving to the Kotlin standard calls: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. I'm taking the same approach here so the guard says plainly that the binding property was accessed before it was set.

I'll add the kotlin.jvm.internal.Intrinsics import and replace only that call. The throw null after it stays, because the compiler needs it to see that the branch ends. The comment that still mentions tj3.k probably needs updating too. Behaviour should not change: the intrinsic throws UninitializedPropertyAccessException with the message naming "binding". A test should check that a null binding raises that exception and leaves messageText untouched, and that a present binding still receives the span text.